The navigation drop-down accepts a "has diagram" option but ignores it: the list always shows only the three map apps (高德, 百度, 腾讯). For processing locations that have a site diagram, drivers also need a fourth entry, "场地示意图", at the end of the list that opens the location's diagram image. It should be possible to set the popup's destination straight from a processing location record, covering coordinates, name and diagram address. The existing map entries must keep working as they do now. Picking the diagram entry when no diagram exists, or when no app can show it, must not crash.

Today `NavigationPopup(Context, boolean hasDiagram)` sets the adapter from `MAPS` whatever the flag says, so `hasDiagram` has no effect. `onItemClick` treats positions 0, 1 and 2 as Amap, Baidu and Tencent. It builds a route URI from `endLat`, `endLng` and `endName`, and adds the start point when `hasStart` is set. The popup has nowhere to keep a diagram address. The only way to set the destination is with raw latitude, longitude and name. So there is nothing to wire a diagram entry to.

I'll add a second label array that repeats the three map names and appends "场地示意图". The constructor picks that array when `hasDiagram` is true. Because the extra entry comes last, its position equals `MAPS.length`, and the map apps keep positions 0 to 2. I considered handing the diagram handling back to callers through a listener, but the popup already launches the map apps itself, so it should launch the viewer the same way. I'll add a `diagram` field and a `setLocation(ProcessingLocationResModel)` overload. It calls `setEnd` with `latitude`, `longitude` and `locationActivityName` and stores `getLocationDiagram()`, so callers don't have to unpack the model.

In `onItemClick` I check `position == MAPS.length` first. If the diagram is non-null and non-empty, I open it with an `ACTION_VIEW` intent on the parsed address. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I start it only when `resolveActivity` finds a handler, so a device with no viewer simply does nothing. In every case I dismiss and return before any route URI is built. Without the flag the list has only three rows, so this branch cannot be reached. Callers that want the entry still need a look: they have to pass `true` and use the new overload, and for now I'm not changing the other `setLocation`/`setDestination` paths.

Tests should check the adapter count: three rows without the flag and four with it. Positions 0 to 2 should still produce the same map URIs. Position 3 with a null or empty diagram should start nothing and still dismiss. Position 3 with an address should start an `ACTION_VIEW` intent for that address when a handler exists.